When saving the CPS create-customer-via-BIO response fails on its background thread, the error is only printed to standard error. It cannot be seen in the application logs and cannot be traced to a request. Failures should be logged with enough identifiers to find the affected transaction.

saveResponse starts a separate daemon thread that calls cpsReqResResultLogService.save with the response XML. Any Throwable from that work is caught and sent to e.printStackTrace(). Nothing propagates back to the caller, which the comment above the thread says on purpose. So the only trace of a failed persist is a raw stack trace on stderr. It has no context and probably bypasses the logging configuration that operators actually watch.

I keep the catch-all and the fire-and-forget design, since rethrowing from a daemon thread would help no one. I replace the print with logger.error and pass the exception, so the stack trace still appears. The message includes dto.getTrackingId() and dto.getTransactionId() so the failure can be tied to a request. The `logger` field is probably inherited from BaseCpsLegacyService, which needs a quick check. Those getters could return null, but string concatenation handles that. I also update the comment from "printed" to "logged". A test could make the save call throw and assert that an error is logged with both IDs and the exception.